HelpRegionAdapter, the help-sections list adapter, builds its rows with a general-purpose binding class from another package. That class has loosely typed fields: the title has to be cast to a TextView, the root has to be cast to a LinearLayout, and the constructor takes a bare numeric argument whose meaning is unclear. The adapter also inflates through a different helper than the other list adapters use. I want the help rows to use the item_help_element layout's own typed view binding and the shared `ViewUtils.inflate` helper, like the neighbouring adapters. Rows must keep showing the page name and dispatching clicks exactly as they do today.

Today `onCreateViewHolder` inflates `R.layout.item_help_element` through `LayoutInflaterUtils.inflate`. It then looks up `itemLyt` and `nameSectionTV` with `ViewBindings.findChildViewById` and wraps them in `HelpElementBinding` from `app.paging.flow`, passing a trailing `7`. I can't tell what that number means; probably it picks which layout shape the shared class represents. Because the class is shared, its fields carry no precise types. `onBindViewHolder` has to cast `binding.title` to TextView, even though the view is really `nameSectionTV`. `ItemViewHolder` has to cast `binding.root` to LinearLayout before passing it to the super constructor. Each of those casts is a guess about the shared class that the compiler cannot check.

The other adapters being cleaned up alongside this one already use `ViewUtils.inflate` and are moving to per-layout generated bindings. I'll do the same here. I'll switch to `ItemHelpElementBinding`, whose `root` is already a LinearLayout and which exposes `nameSectionTV` directly, so both casts go away and the magic `7` disappears. `TextAdapter` calls the binding's `bind(view)`, and I could do that too. However, this adapter deliberately tracks the id being checked so the failure names the first missing view. I'll keep the explicit `findChildViewById` lookups and call the three-argument constructor, which changes as little of that path as possible.

Some behaviour must stay as it is. The inflated root is still cast to LinearLayout when the binding is built, so a layout whose root isn't a LinearLayout will still throw there. The public `binding` field on the adapter still holds only the most recently created holder's binding, while each holder keeps its own. In `onBindViewHolder` the null check on `items` is unchanged, and so is replacing the click listener on every bind, so a recycled row still dispatches for its current item. The field, the holder's field and the holder's constructor parameter all change type together. Any outside code that reads `adapter.binding` or `holder.binding` expecting `HelpElementBinding` or its `title` field probably needs updating, and I need to search for such callers. I also need to check whether `HelpElementBinding` and `LayoutInflaterUtils` have any users left before anyone removes them.

A test should inflate a holder from a real parent and check three things. First, the holder's itemView is the layout's root LinearLayout. Second, binding a `HelpRegionItems` puts its page name into `nameSectionTV`. Third, clicking a row that was rebound to a different position calls `onItemClick` for the new item.